Pressing "test notification" in the notification settings does not behave reliably. On a first registration, the retry waits between test sends freeze the screen for up to about a minute when the server does not answer. If getting the device token fails, the app can crash instead of reporting the error. The registration message reports an empty ID. The test push should be sent from the background, at most once per press, and the "sent successfully" summary should appear. Token failures should be handled quietly, and the settings screen should stay responsive the whole time.

Right now `registerInBackground`'s `doInBackground` calls `FirebaseMessaging.getInstance().getToken()` and attaches an `OnCompleteListener`. All the real work happens in that listener: it saves the token and runs its own loop of up to five `sendTestNotification` attempts, sleeping 2000 ms and doubling after each failure. The listener fires later, after `doInBackground` has moved on. I believe a listener added this way runs on the main thread, so those `Thread.sleep` calls can block the UI for up to 62 s. Meanwhile the code after the try block still sees `regid` as it was at the start. On a first registration that value is empty, so `msg` reports no ID and the proper retry loop guarded by `if(! regid.isEmpty())` is skipped entirely.

There is a second problem in the listener. It checks `task.isComplete()`, which is also true for a failed task, and then calls `getResult()`, which throws in that case. That throw happens inside a callback, so the surrounding `catch (Exception e)` in `doInBackground` never sees it.

My fix is to stop deferring. `doInBackground` already runs on a worker thread, so I can block there with `Tasks.await(FirebaseMessaging.getInstance().getToken())`. Then `regid` is set and stored with `FcmUtilities.storeRegistrationId` before the code below it runs. A failed or interrupted token request comes back as an exception, and the existing catch logs it. I then delete the duplicated send loop from the listener completely. The loop after the try block already handles sending: it makes five attempts, checks `isCancelled()` before each sleep, and treats an interrupt from `cancel(true)` as the end. It probably also sets the success summary and `tested` the same way the listener copy did. I'll confirm that before relying on it, because the click handler uses `tested` to decide whether to take the toast-only path. I'm choosing this over keeping the listener and moving its body onto a background executor. That option would leave two send loops and the race on `regid`. Blocking the thread the AsyncTask already provides is simpler. I'll also update the loop's comment so it no longer calls the attempts "the same".

Edge cases to consider. If the token request fails, `regid` stays as it was. If it is empty, no test push is sent and the message says so. Cancelling the task while it waits in `Tasks.await` should interrupt the wait and land in the catch block. After that the loop's `isCancelled()` check stops further sends. Using `Tasks.await` off the main thread is the intended usage. This code only runs inside `doInBackground`, so that condition holds.

Separately, in the notifications preference handler, when Play Services is missing the code calls `setNotifications(false)` and also calls `setChecked(false)` directly on the `CheckBoxPreference` from inside its own click or change callback. I plan to drop the direct `setChecked` call and let `F1Reader`'s setting drive the box. Writing to the checkbox in the middle of its own callback probably fights with the value being applied. I still need to confirm that the handler's return value, or a later refresh, leaves the box unchecked in that case. I'll adjust the comment to match. With both changes, the `OnCompleteListener` and `Task` imports become unused and `Tasks` replaces them.

The test should drive the screen the way a user would. It opens the notification settings from the main settings screen and clicks "test_notification" while the notification permission is denied, expecting the blocked toast and no stored `registration_id`. It then grants `POST_NOTIFICATIONS`, clicks again, and waits for the summary "Notification was send successfully!". Finally it reads the stored token and checks that the stub server received exactly one push for it. Exactly one push is the key assertion, because it catches any remaining second send loop.